The idle time card in the report charts is wrong: its bar chart plots each day's distance travelled instead of that day's idle time, so users read distance figures under an idle label. It should plot the idle time reported for each day and skip days without one, keeping the day labels as they are now. The chart setup code in the same adapter also calls the chart library through short names whose meaning is unclear. Those calls should use the library's descriptive method names so the code can be read and maintained, with the charts looking as they do today.

The idle time card's loop builds one label per analytics entry from its date, reformatted from "yyyy-MM-dd" to "MMM-dd". It then adds a BarEntry at index i, but the value it reads is getDistance_travelled(), not the idle figure. A comment even admits the card plots distance. The null guard checks the same getter twice, and the value goes through Float.parseFloat. The result goes to drawBarChart with material_blue_400. The fix is to read getIdle_time() in both the guard and the parse. The label side and the chart call stay as they are. A null idle time still means no bar at that index. Because entries keep index i, the remaining bars stay lined up with their labels. If the server ever sends a non-numeric idle string, parseFloat would throw, and that probably needs a look at the model and the API.

The rest of the adapter is hard to read. drawBarChart and the line chart builder call the library through names like F, f, E, D, G, Y, C, g(), Q0, B, R0, S0, s, v, e1, c1, f1, g1, Z0, a1, and the value formatter overrides a method called a. It is unclear what these do at a glance. I want each to be the library's descriptive name. From their arguments and surrounding comments I map them this way: grid lines off, animateY(2500), axis line off, axis minimum and granularity on the x axis, zero line off and minimum 0 on the left axis, and getPaintRender() for the paint the gradient shader goes onto. On the data sets the names are setColor, setValueTextSize, setFormLineWidth and setFormSize. For lines they also include setCircleColor, setLineWidth, setCircleRadius, setDrawCircles, setDrawFilled and setFillColor. On the BarData they are setValueTextSize and setBarWidth(0.4f). The formatter override must be getFormattedValue(float, AxisBase), or it will no longer implement IAxisValueFormatter. The API-level check needs Utils.getSDKInt().

I keep this a rename and not a restructure. The existing comments describe behaviour I want to keep: negative extra offsets for edge-to-edge bars, the left axis fixed at zero, and the gradient whose two stops share a color. I could fold the two chart builders into one shared setup, since they repeat the same grid, legend, animation and axis calls. But that would mix a cleanup into a bug fix and make it harder to check that nothing visual moved. The arguments and their order stay exactly the same.

There are edge cases in the unchanged logic. The formatter returns labels.get((int) value % labels.size()). Values past the end wrap, a negative value gives a negative index, and an empty label list would divide by zero. I am not changing that here. The shader uses mChart.getHeight(), which is 0 before layout. Both stops are the same color anyway, so the fill looks flat regardless.

Other parts of the app are getting the same treatment in this pass. The Retrofit calls in ServiceListFragment and DeviceEditFragment move to enqueue and body(). Their Gson access moves to get(...).getAsJsonArray() and getAsString(), and the swipe menu moves to create, setBackground, setWidth, setIcon, addMenuItem and onMenuItemClick. A new EventSummaryAdapter lists stop and move events. This file only needs its own names fixed, and it has to compile against the library's public API.

A test should check the idle card's bar entries. Given analytics whose idle_time and distance_travelled differ, each entry's y should equal the parsed idle time at its index, and entries with a null idle time should be absent. It should also check that labels are "MMM-dd" strings, and that the x formatter maps 0 to the first label and wraps a value of labels.size() back to the first.